The remote-control screen is wired to classes and packages that no longer line up with the rest of the app. Its AppConfig and DialogFactory imports point at old locations. The voice tab loads a fragment class that is being dropped. On the Thai-voice path, recognized speech is passed to a method on VoiceThFragment that is no longer the right entry point. All of this needs to match the shared app.config and app.launcher.data locations. The screen should keep building, and spoken words should still change the channel.

Right now RemoteControlActivity imports AppConfig from app.core.client.launcher and DialogFactory from app.core.client.launcher.data. The other screens are moving to one home for these: app.config.AppConfig and app.launcher.data.DialogFactory. The push service, the multi-node activity and several fragments all import from there, so this activity should do the same. The old paths will probably stop resolving once the other changes land. Since only the package changes, I expect the calls into AppConfig and DialogFactory to stay as they are, though testApiHost is worth checking in its new home.

The voice tab picks its fragment by whether AppConfig.testApiHost has the same host as the partner voice host. If the hosts match it uses VoiceThFragment, and otherwise it uses VoiceInputFragment. That second branch should create VoiceFragment_2 instead. The name is unclear, so I'll confirm it really is the general voice fragment before relying on it. The host check itself stays the same.

In the voice result handler, the first recognized word, uppercased, goes to VoiceThFragment through sendRecognizedText. That should call switchChannel, which better matches what the word is for. I still need to confirm switchChannel exists, takes a String, and is public. The instanceof guard stays, so nothing reaches a fragment of the wrong type. A test should cover both fragment choices by testApiHost, and show that a recognized word reaches switchChannel only when VoiceThFragment is the current fragment.